When the amount field holds a lone "0" and the cursor sits before it, typing a digit on the on-screen keyboard keeps the zero, so the amount becomes something like "40" instead of "4". A typed digit should always replace a lone "0", wherever the cursor is.

In KeyboardDigitListener.touchDown, when the field text equals "0", I call panel.deleteChar() and then insert the digit at the cursor. The comment only covers cursor 1. deleteChar probably behaves like a backspace and removes the character before the cursor. With the cursor at 0 there is nothing before it, so the zero probably survives and the digit goes in front of it. This can happen when the user taps into the field before the zero.

The smallest fix is to move the cursor to 1 before calling deleteChar, so the deletion always hits the zero and the insert starts from an empty field. I prefer this to special-casing the insert, because it reuses the existing delete path and its repeatingDelete handling. For cursor 1 nothing changes. I'll update the comment to cover cursor 0 as well. The test should set the cursor to 0 on a lone "0", type a digit, confirm, and check that the stake is that digit alone.